When the test harness launches a MIDlet from the built suite in the in-process headless MicroEmulator, the run is unreliable. MainMidlet does all its work inside its constructor, which blocks the launcher. When it finishes, its notifyDestroyed call can probably close the suite under the test. Launched MIDlets should run alongside the harness, and the suite should stay open for inspection.

Right now Emulator.launch boots the suite jar and waits until the current displayable is the launcher's List, then picks the MIDlet at the given index. MainMidlet runs its whole repeat loop in its constructor. So constructing it ties up whichever thread MicroEmulator uses to instantiate MIDlets, and nothing else moves until that loop ends. When the MyKJX-Repeat property is not "1", the loop ends and notifyDestroyed is reached. Under MicroEmulator that probably tears the suite down while the test still wants to look at it.

I'm moving MainMidlet's body into run() and starting a Thread from the constructor. The lifecycle callbacks stay empty, as its comment says. On the harness side, launch calls HandsetMain.keepSuiteOpen() right after boot and before waiting for the List, so the hook is in place before any MIDlet can destroy itself. What keepSuiteOpen does inside HandsetMain still needs a look. A test should check that launch returns while the MIDlet's thread is still running. It should also check that the suite and display are still reachable after notifyDestroyed.